Every call that loads or saves an entity through the document repository has to cast the result back to the entity type, for example `(PersonTrack)` after `getById(PersonTrack.class, …)` or after `save(personTrack)`. This clutters the person-track service and the other services that use the same calls. A wrong type is only caught at runtime. Callers should get correctly typed entities straight from these calls, with no casts, and behaviour should stay the same.

In this service, where the results of `getById`, `save` and `saveOrUpdate` on `documentDataRepository` are assigned, each call is followed by an explicit cast to `PersonTrack` or `PersonDocuments`. The casts are probably there because those methods return a plain `Object` rather than the type the caller passes in. Each one is noise, and each is a spot where a mismatch would only show up as a ClassCastException. The fix belongs in the repository signatures: `getById` should return the type of its `Class` argument, and `save`/`saveOrUpdate` should return the type of the entity given. With that in place, the casts here in the person-track code and in the other services can simply be dropped. I prefer this to wrapping each call in a typed helper per service, because the type is already supplied at every call site.

The runtime behaviour should not change. A null from `getById` still assigns as null, and callers that check for null keep working. The redundant `new PersonTrack()` assignments that are immediately overwritten are not what this is about, so I leave them alone. The repository declarations still need a look, along with every other caller across the services. Callers that pass a composite id or a financial-year argument need care so their overloads get the same typed return. A test should pin down that `updateKYCDoneFlagInPersonTrack` still loads the track, sets the flag and saves it. It should also check that saving a `PersonTrack` still yields the saved entity, whose person code feeds the key record.